The scheduler misbehaves when it is used from more than one thread. Two threads adding the same regular or delayed task at once can both get it accepted, so it ends up registered twice. The recycled task-runnable pool is shared with no guarding at all. Looking up tasks by a name that has nothing registered throws a NullPointerException instead of just reporting that nothing was found. Removing a task by its runnable also seems to leave the scheduler's update state stale. The scheduler should behave consistently under concurrent use, and name lookups should never crash.

When a regular task is added, the code checks `mBlocked` and `mRegularTasks.contains(task)` under `mTaskLock`, sets `accepted`, and releases the lock. It then takes the lock a second time to call `mRegularTasks.add(task)`. Between those two sections another thread can pass the same check, so both add the task. The delayed path has the same gap: `mDelayedTasks.containsKey(task)` is tested under the lock, but `obtainTaskRunnable().start(...)` runs after the lock is released. Starting the runnable is probably what registers the task in `mDelayedTasks`, so a second caller can slip in before that happens. The fix is to do the add, or the start, inside the same synchronized block as the check. The hooks `onTaskAdded`, `onDelayedTaskAdded` and `onAddedTo` stay outside the lock, as the existing comment asks, so subclass code still never runs while `mTaskLock` is held.

Once `start` runs under `mTaskLock`, `obtainTaskRunnable` is reached while holding it, and `recycleTaskRunnable` is probably called from other threads when runnables finish. The pool is a plain list, so I guard both methods with `synchronized (mTaskRunnablePool)`. A dedicated monitor is better than reusing `mTaskLock` because recycling then never has to contend with task bookkeeping. The lock order is always `mTaskLock` first and then the pool, never the reverse, so this adds no deadlock.

When removal is done by runnable, the loop finds the matching `RunnableTask` and returns `removeRegularTask(task, true)` without clearing `mCleanUpdate`. Other removal paths probably clear that flag so that an update pass in progress knows the list changed. I set `mCleanUpdate = false` before removing, but I still need to check how the other removal paths handle the flag so this matches them.

For the name lookups, `mNamedTasks.get(name)` returns null for an unknown name, and the code used it without a check. The single-task lookup will now return null when the list is null or empty. The list lookup only copies when the list is non-null, so `result` keeps its initial value otherwise. Tests should cover lookups with an unknown name, concurrent adds of one task ending with exactly one registration and one hook call, and removal by runnable leaving `mCleanUpdate` false.